On the online fee's tuition screen, rows without a fine show "1" where the due amount belongs, instead of the amount. Ticking one fee also leaves the tick on a recycled row that shows a different fee. Each row should show its own due amount and only its own tick, so students see what they actually owe and what they selected.

In TutionFeePayAdapter.onBindViewHolder, a row whose "Fine" is empty writes the literal 1 into tv_due, not dueAmt. The green colour and the "* DueAmt without fine" note are set correctly. For rows with a fine, the comment says the sum (DueAmt 500 plus Fine 50 gives 550.0) is stored on the holder, and I need to check that it is also written to tv_due. Separately, chkIos is never reset when a holder is rebound, so a recycled view keeps whatever tick it had before. I'll keep the ticked state per position in a SparseBooleanArray in the adapter, apply it at the top of the bind, and update it from the checkbox's listener. Storing the state on the holder would travel with the recycled view, which is the bug itself.

Setting the checked state at the top of the bind means the tick is applied before the try block, so a row that throws on a missing "Fine" still gets the right tick. I need to make sure a change listener does not fire while a row is being bound and record a wrong tick. The test should check that tv_due reads 45000 for the row without a fine and 1300.0 for 1200 plus a fine of 100. It should also tick "Exam Fee" and then check that the rebound Tuition Fee row shows as unticked.